The on-screen text input panel behaves correctly, but its code and the widget classes under it are very hard to read. Directional keys arrive as pause, start, resume and stop. Colour is set through setLevel. The owning group is called scene, and a key's value is its type. The constructor's parameter names (skin, elements, text, itemHeight, inputAnchor, inputFont) do not match what they carry. I want the panel to use the same clear vocabulary the widget base classes are moving to, so that it can be maintained safely. Its behaviour and its constructor's argument order must stay exactly as they are.

TextInputPanel is a Menu of row Menus, and each row holds Buttons for one character range. The last character is also followed by a backspace key (id -10) and a space key. The panel handles the four directions through methods named pause, start, resume and stop. Widget's key dispatcher maps these as down→pause, up→start, right→resume and left→stop. Moving down past the last row, or up past the first, switches the character mode and rebuilds the keys. confirm reads the pressed key's value through getType. Two LabelSprites show the typed text and the current mode name.

Nothing is functionally wrong. The problem is that almost every name lies. In the constructor, "skin" and "elements" are passed to Menu's x and y. "itemHeight" is the visible row count. "text" is the anchor for both labels. "inputAnchor/inputFont" and "modeAnchor/modeFont" are x/y positions. Inside rebuildKeys, "rowHeight" is really the horizontal key pitch: it is 360 divided by keysPerRow+1 and is passed as each row Menu's x and fixed item size. "index" is the running y of each row, and "len" is the row counter. append2 has an unclear suffix. Widget and Menu are being renamed in the same pass: scene becomes group, type becomes id, setLevel becomes setColor, dirty becomes singleSelection, and the lifecycle-style key callbacks become onDown, onUp, onRight and onLeft. That means this class has to follow, or it will not compile.

I am renaming rather than restructuring. Another option would be to reorder the constructor so that related values sit together, for example putting the label anchor next to the label positions. I am not doing that, because it would silently break every caller that passes plain ints. Each parameter keeps its position and only gets a truthful name. The super call and the two LabelSprite constructions still receive the same values in the same slots. The constructor parameter group shadows the inherited field, but both hold the same object once super has run, so rebuildKeys can use the field.

Things that have to move with this: every caller of append2 must switch to append. Button has to expose getId in place of getType. The overrides must be onDown, onUp, onRight and onLeft so that they still override Menu's versions and are reached through Widget.handleKeys. If one name is missed, that override quietly stops overriding, and up/down would fall through to plain Menu scrolling with no mode switch. I also need to check other subclasses of Menu and ScrollText for the same names.

The edge cases stay as they are. The rows array is still sized for 15 rows, as its comment says. The wrap-around into the next or previous mode still resets scrollOffset and restores the column index. The "M.Sped" clearing in confirm still runs before the key is applied. Backspace is still identified by id -10, and space still uses the id ' '.

A test should pin down behaviour, not names. It should build the panel with fixed ints and check that keys, rows and label positions match what they were before. Pressing down on the last row should advance the mode and rebuild. Pressing up on the first row should go back a mode. Confirming a character key should append that character, backspace should remove one, and space should append a space. Direction events passed through handleKeys should reach the panel's overrides.